SoundManager relies on a project helper, ComposeUtils.objectsEqual, to compare the last audio-output setting. The helper is being retired across the codebase. This class should do the same null-tolerant equality check without depending on it. It also needs the app's generated resource class, R, imported so its sound resource references resolve.

In applySettings, SoundManager reads getAudioOutputMedia from the settings. It compares that value, boxed as a Boolean, against lastAudioOutputMedia through ComposeUtils.objectsEqual, and keeps the result in zObjectsEqual. lastAudioOutputMedia can probably be null before the first apply, so the comparison has to stay null-tolerant. java.util.Objects.equals gives exactly that: true when both are null, false when only one is, and otherwise the value's equals. Several other classes are moving off objectsEqual at the same time. Some use Objects.equals and others use Intrinsics.areEqual, an Equality helper or ComposeUtils.areEqual. I'm choosing Objects.equals here because it is plain JDK and needs no Kotlin runtime import, and I'm writing it fully qualified so no new import is needed for it. The file also uses R for sound resources, so I'm importing com.evrero.app.R. Whether ComposeUtils can be deleted entirely still needs a look at its remaining callers. A test should pin down that a first apply with a null last value counts as a change, and that reapplying the same audioOutputMedia value does not.